The response adapters for our GraphQL operations, such as SendFeedbackMutation, still refer to the Apollo built-in adapters through the `Adapters` holder object. We want them to use the top-level adapters and extension builders of the Apollo runtime directly, so they match the API we are moving to. The JSON each adapter reads and writes must stay exactly the same.

The SendFeedback adapter reads `success` and `message` through `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`, and writes them back the same way. Its comments promise two things: a null or missing field still builds the object, and both keys are always written, with explicit nulls when needed. The only problem is the qualified `Adapters.` access. The sibling adapters for UpdateHydration, ToggleTaskCompleted and DailyRecaps share this pattern, and they also use nested builders like `Adapters.nullable(Adapters.obj(X))` or `Adapters._list_2(Adapters._obj(X))`. I am switching all of them together so the package stays consistent.

In this file I drop the `Adapters` import and import `NullableBooleanAdapter` and `NullableStringAdapter` by name. That is better than keeping a local alias, because callers then reach the runtime symbols directly. Nothing in the file appears to use `obj` or `list`, so I need no new extension imports here, though the existing `nullable` import stays. Behaviour should not change, because these are the same adapter objects reached by a shorter path. Tests should round-trip JSON that has both fields present, both set to null, and both missing. Each case should still produce a SendFeedback object, and writing it should always emit both `success` and `message`.